The fragments that read and write the "twitter_oauth" and "facebook-session" preferences pass a bare 0 as the mode to getSharedPreferences. The value works, but a reader cannot tell what it means without looking it up. Every one of these calls should state its mode by its documented name, so the intent is obvious and consistent across the Twitter connect, disconnect and Facebook flows.

In ProfileFragment, getSharedPreferences("twitter_oauth", 0) appears three times. The first call reads the "connected" flag that sets itemTwitter's checked state. The second is in gotOAuthAccessToken, which stores the token and secret. The third is in disconnectTwitter, which removes "oauth_token" and "oauth_token_secret". AccountsFragment also opens "facebook-session" with 0 before it stores "user_id". Passing 0 is the same as Context.MODE_PRIVATE, so the literal carries no bug, only unclear meaning. I'll replace each 0 with Context.MODE_PRIVATE. This keeps behaviour exactly the same, and every caller keeps opening the same files with the same mode, so existing stored tokens and flags stay readable. I could pull the mode or the file name into a shared helper, but that is a bigger refactor than the problem calls for.

Beyond the call sites, each file has to resolve Context, so both fragments probably need an import for android.content.Context; I still need to check whether they already have one. Other getSharedPreferences calls elsewhere, such as the one that reads access_token and expires_in from "facebook-session", deserve a look so the style is uniform. There is no behavioural change to test. At most, a test could confirm that a value written through gotOAuthAccessToken is still read back as connected, and that disconnectTwitter still clears the token keys.